The block-dropping code in BlockDropper writes its bit masks, packed fields and cell-type ids as large decimal numbers such as 32768, 3840, 100663296 and 268435456, and in one place as the character literal '\uf000'. The doc comment on shapeMasks also says "bit 32768". In these forms, which bits or which nibble a value selects is not visible. Readers have to convert each number by hand to check that loadShapeBounds takes the right nibble, or to see that a type tested here is the same id used in BonusTimer, CellEffects and IconFactory. These values should be written so their bit structure shows at a glance. Behaviour must stay exactly the same.

Right now BlockDropper uses decimal forms for values that are really bit patterns. Shape masks are 4x4 grids packed into 16 bits and scanned from the top bit, and stampPiece, spawnCells and drawNextPreview all start their mask at 32768. loadShapeBounds splits four 4-bit extents using 15, 240, 3840 and '\uf000'. The char literal is the oddest of these, because it is a char that Java widens to int before the &. Cell types and sprite tags are large decimals like 100663296, 268435456, 285212672, 335544320 and 50331648, and each one is a single value in the top byte. None of this is wrong. It is simply hard to read or check.

My plan is to write every one of these as a hex literal. That gives 0x8000 for the top grid bit, 0xf, 0xf0, 0xf00 and 0xf000 for the four nibbles, and 0x6000000, 0x10000000, 0x11000000, 0x14000000 and 0x3000000 for the types and tags. Each of these has the same int value as before, so behaviour is untouched. I will also update the doc comment to say 0x8000. Named constants for the type ids would be another option. I am leaving that out for now because these ids are shared across several classes, and giving them names would mean agreeing on what each type means. A literal-for-literal swap keeps this change mechanical and easy to review. Naming can come later, once the hex form makes the ids easy to compare.

The one edge case to check is '\uf000' becoming 0xf000. A char promotes to an int of 61440, which is the same as 0xf000, so the bottom extent is unchanged. None of the hex values reach bit 31, so no literal changes sign. I will leave the plain numbers that are counts, sizes or scores as decimal, such as the 4 columns and rows, the 500 points, the 20000 bonus, the effect ids 5 and 6, and cellSize 5.

The same type ids show up elsewhere and need the same treatment so that a search for a hex id finds every use. In BonusTimer that covers the replaceType toggles and the playEffect calls. In CellEffects it covers the colour cycle, the type checks, and the 0xfff / 0xfff000 unpacking of cell handles. IconFactory's switch cases and comment need it too. A test should pin down that nothing changes. loadShapeBounds should produce the same four extents for every shape and rotation. spawnCells and stampPiece should visit the same cells for each mask. Landing on a 0x10000000 or 0x11000000 cell should still award 500 points and start the 20000 bonus.